The variable names in the ad-gating code say something different from what the conditions check, which makes the ad logic hard to review. `playedAtLeastTen` is actually "more than ten". `eachThird` actually means every fifth word. In the finish-game dialog, `isEachTenInCategory` fires every twentieth word. Some names are also wrong or misspelled: an event parameter named after a different event, a `gametFinishedEvent` typo, and a `playedCount` local inside the interstitial-count getter.

Please rename these so each name matches its condition, without changing when ads or the purchase offer appear. The log lines should use the corrected names too.

In `onGameStartedEvent`, `MainActivity` reads every played word from `hangmanDbAdapter` and computes two flags. `playedAtLeastTen` is `size() > 10`, strictly greater. `eachThird` is true when the list is non-empty and its size is a multiple of 5. Together with the session's `playedCount > 5` and `interstitialAdCount <= 3`, these gate `interstitialAd.loadAd`. The existing comment already explains that 10 words gives false and 15 gives true. So the names contradict both the code and the comment beside it. Someone tuning ad frequency could easily read "at least ten, every third" and change the wrong thing.

The problem is naming only. Each name needs to describe its test: `playedMoreThanTen` for `> 10` and `eachFifth` for `% 5 == 0`. I'm keeping the conditions exactly as they are. Changing `>` to `>=` or the modulus to 3 would make the names "true" too, but it would change when ads load, and that is not what's wanted. The same mismatch exists in `FinishGameDialog`, which uses the same two flag names (though its `eachThird` counts category words, not all words) plus `isEachTenInCategory` on `% 20`. That one becomes `isEachTwentiethInCategory`. The paired condition there must stay unchanged in logic, or the dialog's own gating would shift.

There are also a few smaller fixes in the same area. `onShowInterstitialEvent` takes an `Event.ShowInterstitialEvent` but calls it `gameCategoryRequestedEvent`, so it becomes `showInterstitialEvent`, along with its single use in the log call. `gametFinishedEvent` is a typo. In `Session.getInterstitialAdCount`, the local holding `INTERSTITIAL_AD_COUNT` is named `playedCount`, which invites confusion with `getPlayedCount`. All of these are local or parameter names, so no callers change. The methods keep their `@Subscribe` signatures and event types.

Two things need care. First, the example comment in `onGameStartedEvent` mentions both old names and must be updated in step, or it becomes the new source of confusion. Second, the log messages embed the names as literal text ("playedAtLeastTen: ", " eachThird "). Renaming them changes log output. That's intended, but anyone filtering logs on the old strings will need to know. I'll also grep the rest of the project for the old identifiers, since other call sites probably copied this pattern.

Behaviour should be unchanged, so tests should pin down the boundaries, not the names. With exactly 10 total words, `playedMoreThanTen` is false; with 11 it is true. With 0 words, `eachFifth` is false despite `0 % 5 == 0`; with 5 or 15 it is true. In the dialog, 20 category words triggers the twentieth check and 0 does not. A `Session` with a missing or empty `INTERSTITIAL_AD_COUNT` should still return 0.